The /adblock command breaks when anyone other than a player runs it, such as the console, and every reply ends with the command's usage text printed again. The chat filter also lets links through when written in capitals (".COM"). All three should behave properly.

Right now onCommand casts the sender to Player before doing anything, so a console or other non-player sender fails on that cast. The handler only ever calls sendMessage and hasPermission, and CommandSender already provides both. So I will keep the sender as a CommandSender and drop the cast. An instanceof guard would also stop the failure, but it would lock the console out of a command that needs nothing player-specific. The method also ends with return false, and as the comment says, Bukkit prints the usage whenever that happens. Every branch handles its own output, so it should return true.

In Chat, each contains check runs against the raw message, which makes the match case-sensitive. I will lowercase the message once, reuse it in every check, and update the comment to say the match is now case-insensitive. The doubled ".net" checks stay harmless.

In the test, the expected command output should no longer contain the "/adblock" usage lines between replies. The test should also call onCommand directly with a minimal sender that is not a player, to pin down that no cast failure happens. A chat check with an uppercase domain is probably worth adding wherever the chat test lives.